The work-day list displays a weekday index (0 to 6) in the day column rather than the day of the month. Entries dated the 15th might show "3", which makes the list confusing. The day column should show the calendar day, 1 through 31.

In JornadaAdapter's getView, itemSuporte.textDia is filled from jornada.getDataJornada().getDay(). On java.util.Date, getDay() returns the day of the week, 0 for Sunday through 6 for Saturday. The existing comment already says this, but the call was never corrected. The method that returns the day of the month is getDate(), which gives 1 through 31. Switching to it is the smallest fix and leaves the other text fields alone. Hours and extras stay as raw numbers.

I could move to Calendar.get(Calendar.DAY_OF_MONTH) or a date formatter, since both Date accessors are deprecated. For a one-field fix, getDate() matches what the adapter already uses and gives the same value, so I'll use it and update the comment to match. Like getDay(), it works in the default time zone, so a date stored near midnight could still land on a neighbouring day. A test should pin a known date, for example one on the 15th that is not a Wednesday, and check that textDia shows "15". It should also cover the 1st and 31st.